Reading the cached session in SessionSharedPreferenceCache does not build cleanly. The emitter's error reporting and the vdid lookup do not match the APIs they call. Subscribers must get a missing or stale cached session as an ordinary error, EMPTY_RESPONSE or INVALID_SESSION, so callers can tell the two apart and ask for a fresh session.

readSession gets the session id and device id from shared preferences and the vdid from vdidUseCase. If either id is null or empty it fails with EMPTY_RESPONSE. Otherwise, if needUpdateSessionId says the session is too old, it fails with INVALID_SESSION. If both checks pass, it emits a Session. The failure path calls `a` on the SingleEmitter, and that name is unclear. SingleEmitter's documented error method is onError, so I'll use it for both branches. The vdid is read as a property. I'll call getVdid() instead, because that is probably how the use case exposes it; I still need to check its declaration. I'll also give Objects.requireNonNull an explicit String type argument so Kotlin hands Session a non-null String.

The order of the checks stays the same: missing ids are checked before age, so an empty cache still reports EMPTY_RESPONSE. A null vdid still makes requireNonNull throw inside Single.create, and that reaches the subscriber as an error. Tests should cover four cases. Empty preferences give EMPTY_RESPONSE even when the session is also expired. Ids present but expired give INVALID_SESSION. Valid data emits a Session carrying the stored values. A null vdid produces an error and not a Session.